In the singing game, the drawn voice curve goes out of step with the note lines whenever the viewport shifts to a different pitch range. Each voice point stays at the vertical position it had under the old range, so earlier singing looks like it hit different notes than it did, and the current-voice marker can be misplaced too. After a viewport shift, the curve, including the latest voice, should line up with the note lines of the current range. Height changes are outside the scope of this fix.

Today calcY computes a voice's y from gameNoteLines.getYByFrequency only the first time it sees the voice, then stores it with setCacheY and reuses it from then on. The comment there already admits that later changes of height or viewport don't update the cached value. So when the viewport's frequency range moves, every voice that still gets drawn keeps a y that belongs to the old mapping. That mismatch is the bug.

I don't want to drop the cache altogether, because recomputing every point on every frame is the work it exists to avoid. Instead, in onDraw I track the low note of gameNoteLines.viewportFrequencyRangeHz() and compare it with the value from the previous frame. If it differs, I clear cacheY on every voice that can still be drawn, so calcY fills them in again under the new mapping. I get those voices from voiceProgress.voiceIntervalInclusive across the widest possible bounds, wrapped in Stream.ofNullable in case it returns null. I also clear lastVoice separately, since the marker uses it. Comparing only the low note assumes a shift always moves the low end. NoteSign is compared by reference, which probably works because it looks like an enum, but that still needs a look. On the very first frame the stored note is null, so nothing is cleared.

I'll also update the calcY comment to say that viewport shifts are handled now and height changes still are not. A test should draw once, shift the viewport, draw again, and check that both old voices and the last voice get a y from the new range. It should also check that an unchanged viewport leaves the cached values alone.